The FTP explorer can browse a server, but it cannot delete entries, download them to the device, or copy them between servers. The delete service is still an empty stub. Users need these operations to work on whole folders as well as files. The operations must also honour the server's configured start folder, so that each action reaches the right file on the server and never a file at the server root.

Today FileUtils has `exists(FTPClient, String)`, which runs an MLST on a raw server path, plus the parent-path helper. The explorer works with paths relative to the server's start folder: "" is the start folder and "/docs" is below it. Nothing turns these into the server's own path. Each new service (delete, download, copy) must do that step before it calls `deleteFile`, `removeDirectory` or `retrieveFileStream`. I want that join in one place, `remotePath`, rather than repeated string concatenation in every service. It takes `CloudSource.path` as the base, removes any trailing slashes, and appends the explorer path. If the result is empty it becomes "/", which covers the case of an empty base with an empty path. A null base and a null path both count as empty.

I also add `remoteFileExists`, which maps the path and treats an IOException as "not there". That fits a conflict check better than throwing. `toRemotePaths` collects the entries' explorer paths. Tests should pin down these cases: base "/pub" with "/docs" gives "/pub/docs", base "/pub/" with "" gives "/pub", base "" or null with "" gives "/", and a null path gives the base alone.